Saving an address from the map screen leaves stale lists behind it. After I add or edit an address and the map closes, the Saved addresses list and the My addresses list under it still show the old entries until I leave and come back. Both lists should reload as soon as a save completes, so they always match what was just saved.

In LocationFragment, two observers handle a finished save. The first watches getDeliveryAddressLiveData: it dismisses the address sheet, clears any pending address id, sets the cart address and routes through the host. The second watches getSelectedAddressLiveData: it hides the progress dialog, updates the HomeViewModel selection, dismisses the sheet and calls host.closeScreen(). Neither one tells the screens underneath that their data changed, so any saved-address list left open keeps its old rows. The activities already have a refreshSavedAddresses hook that MyAddressesFragment calls after a delete. It refreshes SavedAddressFragment, and I'm extending it to also look up MyAddressesFragment by tag. That lets MyAddressesFragment drop its own refreshAddresses call on delete, since the activity now covers it.

I'll add refreshSavedAddresses to the fragment's host interface and call it at the end of both observers, after routing or closeScreen. That way the lists reload once they are the visible ones again. Adding it to the interface means every activity that implements the host must provide it, which both home activities probably already do. While I'm here, the list rows should use AddressFormatter.formatFull so an edited building or flat shows up in the row text. A test should edit an address and add a new one from My addresses, then check that both lists show the new text without reopening them.